The Room database class can't be compiled or opened. Its imports and builder calls don't match the Room and DAO APIs the project uses. Existing installs on schema version 1 or 2 must upgrade to version 3 on open and keep their saved shortcuts, apps and Wi-Fi names.

Right now `AppDatabase` imports `dao.*`, `migration.Migration` and `sqlite.SupportSQLiteDatabase`, and those packages probably don't resolve. The singleton builder chain in `getInstance()` calls `b()` and `c()`. What those names mean is unclear, and they aren't Room's builder methods. So `MIGRATION_1_2` and `MIGRATION_2_3` never get a working builder to register with. I'll point the imports at `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and the DAOs under `storage.dao`. I'll spell the chain as `allowMainThreadQueries().addMigrations(...).build()`, which keeps one call in the spot where an extra call already sits. Whether any synchronous callers rely on main-thread access still needs a look. `AppDatabase_Impl` and `AppRepository` need the same kind of renaming so everything compiles together. `AppRepository` also builds its own database on the same "web-shortcuts-database" file, and that builder registers no migrations, so which object opens the file first matters.

A Robolectric test should write a raw file at version 1 and one at version 2, each with one row per table. It then clears the static `instance` and opens the database through `getInstance()`. For both files it should check that the version reads 3 and that the stored rows survive. It should also check that an app stored before the upgrade is still visible on the home screen. The Wi-Fi table should be empty when starting from version 1 and should keep "Office" when starting from version 2.